When the index screen closes, the 9.9 page's static float-button views still point at its destroyed layout. That keeps the dead view tree, and the activity behind it, in memory. After the page's view is destroyed, those shared static references should be released.

This fragment holds relativeFloatBtn, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent and floatBtnNumTotal in static fields. The last initViews call decides which views they hold. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the @Bind fields and leaves the statics in place. So the static fields outlive the layout and pin it and its context. The swipe, coordinator and app-bar fields belong to the instance, so they go away with the fragment. I'll leave them alone.

The simplest fix is to null the five static views in onDestroyView, after unbinding, and update the field comment to say so. I'm keeping the fields static and not making them instance fields, because other code probably reaches them through static getters such as getRelativeFloatBtn. Any caller that runs after destruction now sees null, so those callers still need a look for null checks. There is one edge case. If another instance has since inflated and then this older one is destroyed, nulling clears the newer instance's views too. That is a limit of the shared static design. The sibling pages get the same treatment. A test should close the index activity and assert that IndexNineNewFragment.getRelativeFloatBtn() returns null.